In the player test's edit-and-save step, the query checks for reps equal to x'00000008'. Nothing explains that hex literal, so a reader may think it is arbitrary or wrong. The comment should say how the reps value is stored so the assertion reads plainly.

The test edits an activity so that its one set has 8 reps. It finishes the editor and feeds the result back to the player. Then it waits until exactly one actinst row for actdefid "55" has reps = x'00000008'. The comment above that says only "one set of 8 reps". It does not explain why the value is a four-byte blob and not the integer 8. A maintainer could "fix" it to reps = 8, and the wait would probably never succeed.

I'll only extend the comment to say the sets' reps are stored as big-endian ints. The query stays as it is, and so does the count of 1. That matches the bytes in the literal: three zero bytes, then 08. I'll keep it to the comment because nothing else in the file needs to change. Any encoding detail beyond the byte order shown there is something I should confirm in the storage code, not state here.